FeedFlow's initialisation is meant to register the seven light-training steps after the secondary steps. Today its call does not match the helper that registers them, so the flow probably fails to build or never gets those steps. Every step must be registered at construction.

Right now the light-training steps are registered by an internal extension, FeedFlow.registerSteps, which adds the init, prepare, show-training, update-status, show-mistakes, show-results and finish steps to the stepper. FeedFlow's init block first calls SecondaryStepRegistry.registerSecondarySteps(this) and then calls registerRemainingSteps(this). That call has the wrong name for the extension. It also passes the flow as an argument instead of using it as the receiver, so it probably does not resolve to the helper.

I could leave the helper alone and change the call site to registerSteps(). But the "remaining" wording at the call site says what these steps are in relation to the secondary ones, and a bare registerSteps is easy to misread as covering every step. So I rename the extension to registerRemainingSteps. The labelled receivers inside it have to change with it, because each this@registerSteps becomes this@registerRemainingSteps. In FeedFlow the call becomes registerRemainingSteps() with no argument, since the extension already runs on the flow. I still need to search for any other callers of the old name.

A test should build a FeedFlow and check that the stepper holds all seven steps, so that each FeedSteps id they use to start one another resolves.